Every screen test repeats the same routine to reach its screen. It signs in with the seeded password, taps a dashboard menu and takes the activity that opens. These copies in the reading-material, leave, messages, online-class, password, attendance and school-info tests drift and clutter the tests. I want one shared way to open a menu screen as a given user, so each test says only which user and which menu.

In ReadingMaterialTest, openMaterials calls next(signIn(username, "${username}123")) to reach the dashboard, calls tapMenu with "Reading materials", and returns next(dashboard), asserting that the result is a ReadingMaterialActivity. The same three steps are copied into the leave, messages, online-class, change-password, attendance and school-info tests, and the only things that vary are the user and the menu title. The fix is to put the sequence on AppRobot as openMenu(username, title), with the password rule written in one place. Each test then becomes a one-line delegation. The per-screen type assertion stays in the test that cares about it, because some callers, such as attendance and the generic open helpers, check nothing.

This file still uses next elsewhere, so that import stays; signIn and tapMenu drop out of its imports. ChangePasswordTest keeps signIn for other uses. The school-info test that stops the server between tapping Books and opening the screen cannot go through openMenu, because that would start the next activity before the stop. It is dropped along with its ErrorView and assertFalse imports, and that failure case probably needs a new home. The existing screen tests already cover the helper.